NRescueActivity does not build cleanly where it creates the accept dialog and the new-order dialog: the parameter map handed to iBaseFactory.create ends up with the wrong type. It should compile again and pass the same single key and bean as before.

Both spots in NRescueActivity build a one-entry map inline with new ImmutableMap.Builder<>() followed by put and build. One is the accept_submit_btn case, with "OrderDetailDialogBean" mapped to acceptBean. The other is successNewOrder, with "NewOrderDetailInfo" mapped to the info object. The diamond sits on a receiver that is chained straight into method calls, so Java cannot use the target type. It infers Builder<Object, Object>, and build() returns ImmutableMap<Object, Object>. That is probably what conflicts with the map type iBaseFactory.create expects, most likely one keyed by String, but I still need to check its actual signature.

The smallest fix is to write the type arguments out as Builder<String, Object> at both sites. I prefer that to casting the result or loosening the factory's parameter type. The keys and values stay exactly the same, and the accept dialog is still created once and reused. A compile of the module pins this down, ideally along with a check that both dialogs still receive their bean under the same key.